In the staff Messages section, the conversation list and an open conversation are each read from the server only once. A patient message that arrives while staff are looking does not appear until they leave and come back. Both views should keep showing new patient messages as they arrive.

Today ConversationList fetches the conversations once in a LaunchedEffect keyed on chats. The open thread works the same way: it loads the conversation and marks it read once per id, then reloads only after staff send a reply. Nothing polls, so an incoming patient message stays invisible. For the list, the plan is to loop the fetch with a delay of POLL_INTERVAL_MS while it is shown. For the thread, I'd drive it from OutboxSender's poll loop, started through collectOnLifecycle. That helper then has to run the effect's pause-or-dispose result once the thread leaves the composition. Otherwise the poll keeps running after back. This is why the remembered value becomes a RememberObserver whose onForgotten runs it, and not a bare result that is only run when the key changes.

The StaffHomeTest should pin this down. Starting from the empty list, a patient posts through the public chat endpoint, and the row "03001112222 (1)" must appear without any navigation. After opening that row, a second patient message must show up in the thread below the first, in order.